Screens and fragments take their app context as an AppContextProvider2, an unclear name. It should be typed as TalnolorContext throughout, including BookingsTabView's constructor and tab factory. This keeps signatures consistent with the base fragment and its subclasses.

BookingsTabView takes an AppContextProvider2 in its constructor and in the static createTabs helper. It passes that context on to TabHostFragment's constructor and uses it to build the MyBookingsPage tabs. BaseScreenFragment is the root of this hierarchy. It stores the context in a protected field, its constructor rejects a null value, and onAttach casts the attaching activity to the context type. Every subclass and every populateMenu override repeats the old type. So the rename has to reach the base class, TabHostFragment, TabbedView, RouteTabbedView, BookingOverviewScreen, SettingsScreen, GuidancePreviewPage and the other subclasses together. Otherwise constructor calls and overrides stop matching.

I'm renaming the type everywhere rather than adding an adapter or a second constructor overload. Both types are probably the same interface under two names, so overloads would only add ambiguity. In this file only the parameter types change. The SDK check below 11 that picks the pagerless layout stays as it is, and so does the true/false page construction. The build itself checks most of this. Any test only needs to confirm that BookingsTabView still constructs with a TalnolorContext and builds both booking tabs. It should also confirm that onAttach still assigns a TalnolorBaseApp activity as the context.